The evaluation list adapter registers its two layouts and picks its binding branch with the literal numbers 1 and 2, while the evaluation data bean already names its item kinds (pending and completed). These numbers have to be kept in sync with the bean by hand, so a change there could silently show the wrong layout. The adapter should refer to the bean's named item types so the mapping can't drift.

Right now the `MineEvaluateAdapter` constructor maps type 1 to `adapter_evaluate_wait` and type 2 to `adapter_evaluate_already`. `convert` switches on `helper.getItemViewType()` with `case 1` and `case 2`. The item type comes from the `EvaluateData` bean, which already defines `OTHERS_WAIT` and `OTHERS_AlREADY`. The adapter repeats their values as bare numbers, so the two places only line up by convention. I want both the `addItemType` registrations and the switch labels to use the bean's constants, so there is one source of truth.

Since the constants go into `case` labels, they have to be compile-time constant ints, which they probably are as static finals in the bean. I'll confirm that, and check that their values really are 1 and 2, or at least that the bean assigns them when it sets its item type. Otherwise rows would start binding to different layouts. The mixed casing in `OTHERS_AlREADY` is unclear, but I'll use the name as it stands rather than rename it from here. Nothing else in the binding logic changes. A useful test feeds one item of each kind and checks that the pending item inflates the wait layout with its status text, and the completed item inflates the already layout with "已完成".